The generated checkbox binding classes do not all use the same adapters. Some call project-local helpers such as CompoundButtonBindings and TextBindingAdapter from a bare `adapters` package. Others call them under app.ui.binding.adapters, and the names of the checked-listener methods differ too. We want every checkbox row binding, including CheckBoxGuidelineBinding, to set checked state, checked listeners and text through the standard androidx data-binding adapters, so the bindings behave consistently and stop relying on duplicated local helpers.

CheckBoxGuidelineBinding binds a ToppingItemViewModel to a check box and a description text. In executeBindings, dirty flags matching 0xe push the selected value into checkBox. Flags matching 0xd write the title into descriptionView. Under the 0x8 branch the inverse checkedListener is attached with a null plain listener, and the comment says this happens only on full invalidation. All of this goes through CompoundButtonBindings and TextBindingAdapter, imported from the top-level `adapters` package. The sibling bindings, CheckBoxBinding4, CheckBoxBinding3 and CheckableItemBinding2, move to androidx.databinding.adapters' CompoundButtonBindingAdapter and TextViewBindingAdapter. I could keep the local helpers and only tidy up their packages, but the androidx adapters already provide setChecked, setListeners and setText. Using them removes the split between the `adapters` and `app.ui.binding.adapters` copies.

In this file I only swap the imports and the three call sites. The dirty-bit masks, the order of calls (checked state set, then inverse listener attached) and the null-plus-inverse listener arguments stay as they are. One thing still needs a look: whether the androidx setChecked skips redundant writes, and whether its setListeners wiring fires the inverse listener the same way the local helper did. A test should bind a view model, toggle the checkbox and check that the selected field updates. It should also change the title and the selected flag and confirm the view reflects both.